The QA topic list presenter no longer fits the shared base presenter that the other list presenters now build on. Those presenters reach their view as mRootView, while this one still calls its view through an older field name and gets the question-topic head advert from the app component. The question list, its search, its head adverts, paging and deferred refresh should work as before, with the presenter written in the same style as the notification, dynamic-detail and circle-member presenters, so the module builds and the shared base can keep evolving.

Right now the presenter talks to its view through mView everywhere. It reads the page key and keyword, collects advert ids and names, reads the current list when building load-more ids and when replacing an updated topic, delivers cached and network results, shows error snacks, and triggers the deferred refresh. The head advert comes from mAppComponent.advertDao().getQATopicAdvert(), and a null bean falls back to an empty list. The newer presenters built on AppBasePresenter, such as NotificationPresenter, JoinedUserPresenter and DynamicDetailPresenter, pass the view to super(rootView) and use mRootView. So the base class probably exposes the view under that name now, and this presenter is the one still using the old name.

The simplest fix is to rename every view access to mRootView. I will not add a local alias called mView, and I will not keep an mView field in the base class. Keeping two names for one reference is the kind of drift that caused this problem in the first place, and the sibling presenters already use mRootView directly. It is a mechanical rename across loadCachedList, deliverCacheResponse, requestNetData and its subscriber callbacks, updateListBean, and the visibility hook.

The advert lookup needs its own decision. Going through mAppComponent.advertDao() ties the presenter to an accessor on the component. That accessor probably no longer exists, or at least is not the way the base expects data access to happen. The local GreenDao implementation for the all-advert bean already provides getQATopicAdvert. Building it from mContext at the call site keeps the null-to-empty-list fallback exactly as it is. I could inject it as a field instead, but the other DAO here, the QA topic list one, is handled without touching the Dagger wiring. This call also runs only once per header build, so constructing it locally is cheap and avoids changing the module's graph. I still need to check that mContext is available on the base presenter under that name.

The behaviour must not change. The page key still falls back to an empty string when the view returns null. On ALL_PAGE and the default branch, the advert ids come first. On load-more, the ids of up to the first three listed topics follow, and the try block stops at the first missing index, so a one-topic list adds one id. Cached rows still go out as a non-load-more result. onFailure still shows the message and calls hideRefreshState(isLoadMore, false). onException still forwards to onResponseError. The deferred refresh still runs only when the fragment is visible and needsRefresh is set, and then clears the flag. updateListBean still compares ids with == on whatever getId returns. I am leaving that comparison as it is and not reasoning about boxing here.

Other code may also need changes. Any other presenter in this package, or any contract default method that still uses mView, will need the same rename. The import for the advert DAO has to be added. If no other code uses advertDao() on the component, it could be removed from there, but that needs checking first.

A test should pin down four things. getQATopicHeadAdvert returns an empty list when nothing is cached. requestNetData with a null page key uses "". On ALL_PAGE with load-more, the id list is the advert ids plus up to the first three topic ids, and a one-topic list contributes exactly one. The failure path shows the snack and ends the refresh state with the load-more flag passed through.